In the dashboard drill-down screen, the click callbacks for the contacts, matters and invoices lists give their parameters names like contactList, matterList and invoiceList. Each callback actually receives a single item: one ContactModel, one MatterModel or one Invoice. Readers of this code keep assuming they are handling a collection, which makes the handlers harder to follow and review. Rename these parameters so each name says it is a single contact, matter or invoice. Behaviour must stay exactly the same: the same intents, extras, type-code mapping, dialer handling and toast.

The screen sets one of three adapters on mRecyclerView, depending on what is being drilled into. Each adapter gets an anonymous OnItemClickListener. The contacts listener's onItemClick maps getContactType() to a code: "Company Contact" becomes "2", "Individual" becomes "3", and anything else becomes "1". It then starts AddContactScreen with contact_type and contact_id extras and fades the transition. onMakeCallClick opens ACTION_DIAL with a tel: URI unless the number equals "Not specified", in which case it shows "No phone number found!". The matters listener starts AddMatterScreen with matter_id. The invoices listener's onItemClick is empty.

The problem is only naming. Every callback's first parameter is one model object, but it is called contactList, matterList or invoiceList. With an adapter and a list close by, that suffix suggests the whole dataset. Someone could misread contactList.getPhoneNumber() as a lookup on a list instead of a plain getter on a row.

I'll rename the parameters to contact, matter and invoice. I considered fixing this at the source, in the OnItemClickListener interface declarations inside the adapters. But parameter names in an implementing method don't have to match the interface, so changing them here is local and touches no other file. The adapters' own naming probably deserves a look at some point. It isn't needed to make this handler code read correctly. Since these are parameter names only, no callers, extras keys or string literals change. Each use inside a method body needs updating to the new name, and the compiler will catch any I miss. I'll leave invoice unused in the empty invoice handler, as it is today. Giving that handler behaviour is a separate task.

There's little to test beyond a successful build. To confirm nothing moved, I'd check a few behaviours. Tapping a contact still sends the same contact_type code for each of the three label cases and the same contact_id. The call button still dials for a real number and still shows the toast for "Not specified". Tapping a matter still passes matter_id. The existing equals calls on getContactType() and getPhoneNumber() still assume those values are non-null. That assumption stays exactly as it is today.